Under Robolectric, screens that a test leaves open are never destroyed when the test ends. A test that calls finish() still leaves its screen resumed. Work those screens start, such as a home screen's ticker thread, keeps running into the next test. At each test's end, every open screen should go through pause, stop and destroy, newest first, the way a phone ends them. That keeps tests isolated.

Host today has helpers like idle() for driving the main looper, but nothing tears down activities at a test's end. Robolectric does not destroy them for us: finish() alone leaves an activity in RESUMED, so its onPause/onStop/onDestroy never run. Anything those callbacks would stop, like a ticker thread, leaks into the next test. I want a static Host.endScreens() that asks the ActivityLifecycleMonitorRegistry for activities in each live stage: RESUMED, PAUSED, STARTED, RESTARTED, STOPPED and CREATED. For each stage I reverse the list so the newest closes first. Then I close each activity through its ActivityController. close() only advances the lifecycle as far as the activity's current state needs, so I don't have to run pause/stop/destroy by hand per stage.

To reach the controller I read the "controller" field off the extracted shadow via ReflectionHelpers. That is brittle and still needs a look: an activity built some other way probably has no controller set, which would fail at close(). It needs a hook that runs after @After. So I'm adding a ShadowTestEnd shadow of Application whose onTerminate calls endScreens, and registering it for every test in robolectric.properties. A test should leave a home screen open and check that its ticker thread has stopped by the next test. It should also check that a finished-but-resumed activity gets onDestroy.